The history screen's shared view model state uses names that hide what the state means. `readyFlag`, `visible`, `enabled`, `playing`, `hasData` and `repositoryType` actually track multi-select mode, tab locking, history changes and the selected tab. Rename them so the create-history, scan-history and history fragments read clearly and are less likely to be misused.

In onPause the create-history result fragment sets `readyFlag` to false, pushes it through `setVisible`, and removes its observers from `visible`, `hasData` and `loadingState`. In onViewCreated it observes `visible` with a ResultObserver and `hasData` to call onDataChanged. What these really carry is different. `visible` is the create tab's selection mode. `hasData` flips to true after deleteHistory removes items. `readyFlag` is the shared multi-select flag. The clearer names are `selectionMode`, `createSelectionMode`/`setCreateSelectionMode` and `historyChanged`. The behaviour stays the same, and so does the observer wiring, including `loadingState`.

This is a pure rename, so every caller has to move in the same change. That covers HomeViewModel, the scan-history fragment (`playing` becomes `scanSelectionMode`), HistoryFragment (`enabled` becomes `tabsLocked`, `repositoryType` becomes `selectedTab`) and the Java click listener, which uses the generated getters and setters. I should search for any remaining references, layouts or bindings included. Existing tests should still pass unchanged in substance. They should pin down that leaving the page resets selection mode to false and that a delete still notifies `historyChanged`.